Returning from the system's notification-policy access screen or the battery-optimization screen leaves the settings screen unsure which list item started the request. The result is then applied to the wrong row, or to none. The position of the tapped item should still be known when the result arrives, for both requests. The settings screen also has to keep compiling against the renamed navigation, messaging, analytics and preference-reading calls that the other screens now use, without any change in what users see.

Two external screens are opened from this settings fragment. openNotificationPolicySettings starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 105, and case 21 calls PermissionHelper.openBatteryOptimizationSettings with request code 106. When either result comes back, onActivityResult needs to know which item in the list triggered it. Today the notification path writes positionKey into the outgoing Intent as an extra. The battery path records nothing at all.

The extra on the outgoing intent does not help. That intent goes to the system settings activity, and the result delivered back to onActivityResult does not carry our extras. The handler reads the position from the fragment's arguments, so it finds nothing, or a stale value. For code 106 no position is stored anywhere. The cause in both cases is the same: the position is kept somewhere the handler never reads.

I want a single private helper, rememberPosition, that stores the position under positionKey in the fragment's own arguments. If getArguments() returns null it creates a new Bundle, then it calls setArguments. The notification path calls it instead of putExtra, and case 21 calls it before opening the battery settings. I could add a plain int field instead, but that would be lost if the process dies while the user is in system settings. Arguments are saved along with the fragment, so the value survives that case. Storing it in arguments also keeps onActivityResult unchanged.

There are edge cases. setArguments on a fragment that is already attached can throw once its state has been saved. Both call sites run from click or dialog callbacks while the fragment is in the foreground, so this is probably fine, but I should confirm that no caller can reach them after onSaveInstanceState. When arguments already exist, I modify that same Bundle in place, which is fine. Each new request overwrites the previous position, and that matches what the handler expects. I also need to check that onActivityResult does something sensible when positionKey is absent and getInt falls back to its default.

The rest of the work follows renames elsewhere in the project. The analytics hook getTitle2 becomes getScreenName, and it still returns the fixed "Program settings". On the main view, openFragmentWithListener becomes openFragment4, openFragment becomes navigateTo, showMessage becomes showMessage2, and reloadTheme/refreshViews become setBackground/recreateView2. AppSettings.getString2 and getInt2 become getString and getInt. The other screens in this set follow the same naming, for example QiblaCompassFragment now uses getScreenName, AppSettings.getInt and showMessage2. These are one-for-one call substitutions with the same arguments. The fragments opened, the bundle with "FINISH", the clipboard text and the dialog's stored index should all behave as before. I will still check that each renamed method keeps the old semantics, in particular that setBackground plus recreateView2 still redraw the theme after the id 0 dialog choice.

A test should tap the battery-optimization item, then deliver onActivityResult with code 106 and check that the handler sees that item's position. The same test is needed for the notification-policy flow with code 105. One case should start with a fragment that has no arguments, to exercise the null branch in rememberPosition. A second request should overwrite the first position. Beyond that, tests only need to confirm the settings list still navigates to the language, text size, Hijri correction, tone chooser and log viewer screens.